ZJMaterialFragment's view binding does nothing on unbind. After the fragment's view is destroyed, the fragment keeps references to the floating audio view, the content RecyclerView and the refresh layout. Unbinding should release these view references so destroyed view hierarchies are not kept alive.

The binding constructor assigns floatingAudioView, viewHomeContent and viewMaterialSmart on the fragment by looking them up in the source view. It keeps no reference to the fragment, though, and unbind() is empty. Calling unbind() when the fragment's view goes away therefore does nothing. The three fields keep pointing at the old views, and through them the whole old hierarchy and its context. Fragments often outlive their views, so this is a real leak, and stale fields could also be touched after destruction.

I'll store the target in a field when the binding is constructed. In unbind(), I'll copy it to a local, return early if it is already null so a second unbind() is harmless, then clear the stored target and null each bound field. That follows the usual Unbinder contract, so nothing else needs to change. I'd probably not throw on a double unbind here, but that choice is still open. A test should bind, call unbind(), and check that all three fields are null. It should also call unbind() again and confirm it returns quietly.